The reminder time binding has no way to set its subtitle label. Nothing marks the subtitle as dirty, so it only refreshes when every view is invalidated. Callers need to change the label directly and see the subtitle update on the next binding pass, just as the title already does.

Right now executeBindings takes and clears the dirty flags under the lock. It sets subtitleText from labelValue whenever the 0xa mask matches. It sets titleText when the 0xc mask matches. A comment notes that no setter in this class raises bit 0x2, so the subtitle moves only through invalidateAll. I want a setValue(String) override that stores the text in label. It should raise 0x2 under the same synchronized block the other setters use, then call notifyChange and requestRebind. Because 0x2 is inside 0xa but outside 0xc, only the subtitle rebinds and the title stays as it is. The stale comment has to go.

The class also needs setVariable and onFieldChange overrides. Both return false, because this binding handles no variable IDs and observes no fields. The related binding classes get the same overrides. I should still check that labelValue is read from label.

A test should call setValue, run pending bindings, and assert that the subtitle text changes while the title text stays the same.